The volume meter screen gives wrong readings. Each level is computed over the whole record buffer, even when a read returns fewer samples, so stale data from earlier reads skews it. After a silent moment, the running average is dragged to a huge negative value because the unclamped level feeds into it. When the screen is closed, the recorder is never properly stopped, because the wrong kind of state is checked. I want levels and averages that reflect only real audio, and a clean stop when leaving the screen.

The recording loop in VolumeFragment sums squared samples from index 0 up to bufferSize, but then divides by read. When read comes back smaller than bufferSize, samples from earlier reads are added but not counted in the divisor, which inflates the mean. The loop bound has to be read so the sum and the divisor agree. A negative read, which is an error code, then gives an empty sum, and dividing by a negative count probably gives -0.0. Handling that properly still needs a look.

Silence makes the mean 0, log10 gives -Infinity, and casting that to int yields Integer.MIN_VALUE. The display already uses finalVolume, which is clamped with Math.max(0, v), but averageVolume is fed the raw v. One silent buffer then pushes the average hugely negative, and the "non-positive restarts" branch reseeds it with the bad value again. I could add a separate guard on the average, but finalVolume is already the clamped value, so using it for both the average update and the reseed is the simplest consistent fix. I'll also correct the comment.

In onDestroyView the code compares getState() to 3 as if it were the recording state. But getState reports initialization, not recording, so stop() is probably skipped. Comparing getRecordingState() with AudioRecord.RECORDSTATE_RECORDING is the right check. Tests should cover a short read, a silent buffer keeping the average at 0 or above, and stop being called on teardown while recording.